The app has no way to reach the comments for an item. Users need to open an item's comment page, and logged-in users need to post a comment on it, including comments on chain-store entries. Pages that show products or browser content need simple calls to request both things from the server.

SendXml is the central place where pages fire network requests. Each public helper builds a NetTask and hands it to the private send method together with the activity, and the result comes back through a NetResultInterface. Today it only covers style and app-update requests. The product detail body wants to fetch a Comment and open its URL in a browser body. The comment browser body wants to submit text as the logged-in user. Neither has an entry point here.

I'm adding two thin helpers in the same style. getCommentList takes dataId and type and wraps CommentNetTask. sendSubmitComment takes dataId, is_chainStore and content and wraps SubmitCommentNetTask. Both target GlobalAttribute.url with a null tag, since callers tell results apart by entity type rather than by tag.

Escaping XML in the content and reading the user id belong in the task, not in this file. The caller still shows the progress dialog itself.

A test should check that each helper dispatches a task of the right class carrying the arguments it was given.